In the basic info service, `getDishs` and `getRooms` take a parameter named only `id`, but what they actually send to the server is a merchant id. Callers cannot tell from the signature which id to pass. The parameter names should say what the value is, in line with the naming cleanup in the other service classes.

Both `getDishs` and `getRooms` take `final String id` and pass it straight to `addParam("merchantId", id)`. One calls `getFoodList` on the `food` service and the other calls `getStayTypeList` on `stay_type`. The generic name hides what the value means. Someone reading a call site or the method signature could easily pass a dish or room id, and nothing would complain until the server returned the wrong list. Related files have the same kind of mismatch. For example, `ticktUse` names its parameter `merchantId` but sends it as `ticketId`. So I am renaming parameters and locals in several services so that each name matches the request field it fills.

Here I only rename the parameter to `merchantId` and update its single use inside the anonymous `HandlerThread`. It stays `final` because the inner class captures it. Renaming a Java parameter does not affect callers, because arguments are passed by position, so call sites need no edits. The request parameter key and URL stay exactly as they are. Behaviour does not change, so there is nothing new for a test to pin. At most, existing tests should still show the same `merchantId` value reaching the request.